The share view models read beans out of DataBus with an explicit cast in front of every getBean call, even though each call already passes the class it expects. The casts are noise, hide whether the lookup is really type-checked, and make the code look as if the return type were untyped. The lookups should read cleanly, with the class argument alone deciding the type. Behaviour must stay exactly as it is, including how null results are dropped or posted.

Right now each bean lookup in ShareProjectDetailViewModel, for the user info, the project detail, my share values and the closed share data, is written as a cast applied to DataBus.getBean with a key string and a class literal. The class literal already names the target type, so the cast adds nothing if getBean is typed on that argument. I need to confirm that getBean returns the type of its class argument, probably a generic signature on T. Without that, dropping the cast will not compile. I also want to check getBeanListAll, since one list assignment in ShareTradingPollViewModel carries a similar redundant cast.

The fix is to drop the casts and keep everything else as it is. I considered wrapping the lookups in a typed helper on the view model base, but that adds a new layer for what is only a readability cleanup. Since the casts appear the same way across the sibling view models, the same edit belongs in ShareNoticeViewModel, ShareNoticeDetailViewModel2, ShareProjectRechargeViewModel, ShareApplyMoneyRecordViewModel, ShareTradingPollDetailViewModel, ShareTradingPollViewModel and ShareTransferenceViewModel, so the pattern does not linger.

A null from getBean stays null, because a cast of null is null. The existing null guards before postValue still apply. So does the unconditional postValue of the user info, and the main-thread setValue in getUserInfo. None of that changes. A test should check that a stored bean is posted and that a missing key still posts nothing where a null guard exists. Beyond that, compiling cleanly is the main check.